Background, splicing-cover and poster items are spread over several packages, and they name the same idea differently: status versus downloadState, path versus localPath, and different download-size fields. The background list observer still uses the old background item type. All screens should use one shared set of model classes with the same field names, so the code agrees and compiles.

Today the observer imports data.BackgroundItem and reads item.status and item.path. When an item has status 2 and a non-empty path whose file no longer exists, it sets status to 1 and zeroes progress and downloadSize. It puts the item back in the list and starts an ItemRestoreTask on a new thread. It then adds a "free_background" placeholder at index 0 and keeps only items with status 0 or 2. The free background fragment already works with model.BackgroundItem, and the splicing and poster fragments are moving to model classes that use downloadState and localPath. That probably leaves this observer as the one place still on the old type, so the lists it fills would no longer match.

I will switch the import and rename the fields where they are used. I prefer this to a converter between the two types, because a converter would keep both names alive. The model class seems to have no separate downloaded-size field, so that reset maps to progress. This repeats an assignment, and I should tidy it afterwards. I still need to check three things: that the model class keeps the (-1L, "free_background", "") constructor, and that FreeAdapter and ItemRestoreTask accept the model type. A test should pin down the following. A downloadState-2 item whose file is missing ends in state 1 with progress 0 and drops out of the list. The placeholder comes first. Items in state 0 and 2 stay in the list.